When program generation fails, the screen shows a "program did not generate" toast and keeps the user where they are, but the generate button at the bottom of the question list does not come back, so the only way to retry is to leave and start over. Tapping that button before the questions have loaded can also crash the screen. After a failed generation the user should be able to press the button again, and an early tap should do nothing.

The footer's end button is a local in the view setup. Its click handler loops over mQuestions to check that every exercise row is answered before starting generation. If mQuestions is still null because the questions have not loaded, that loop throws. onProgramGenerated starts the trainings activity and finishes when it gets an id. On a null id it only shows program_generation_program_did_not_generate. The button apparently stays disabled after generation starts. I still need to confirm where it gets disabled, probably in the click path once validation passes, so that re-enabling it matches that spot.

Because the callback has to reach the button, I keep it in a field, mEndButton, set when the footer is inflated. Searching the list footer for it later from the callback would be clumsier. In the failure branch I re-enable it right after the toast. I leave the success path alone, since the activity finishes there anyway. I also update the comment in onProgramGenerated so it says the user can generate again. For the crash, the simplest fix is for the click handler to return at once when mQuestions is null, with no toast, because nothing can be checked yet.

One edge case is the callback arriving after the fragment's view is gone. In that case mEndButton could point at a stale view, or the field could still be null if the view was never created. That is worth checking against how the callback is delivered. A test should pin down two things. After a null-id result, the toast appears and the end button is enabled again. A tap before the questions load neither crashes nor starts generation.